Several local variables in the Wi-Fi bridge class have names that say the wrong thing. The ActivityThread class object is called `thread`. The op package name is called `operation` in one method and `package_` in another. A scan timestamp is called `fixed`, and a count of connected Wi-Fi networks is called `androidWifi`. Caught exceptions that are actually inspected and reported are named `ignored`. These names make the shell-context, app-op, scan and connect code harder to read and review. The names should match what each value holds, and behaviour must stay exactly the same.

This is a readability pass over local names, and every rename has to leave behaviour untouched. Shell-context setup loads `android.app.ActivityThread` into a variable called `thread`. It then uses that as the class for invoking `systemMain` and `getSystemContext`, and passes it to `ShellContextFactory.create` next to `activityThread`. A reader could take `thread` to be the instance. It is the class, so `threadClass` fits, and it separates clearly from `activityThread`.

The app-op code mixes up two ideas. In the package-identity check, the result of `getOpPackageName` is stored as `operation`, then compared with `expected` and passed to `checkPackage`. In the other method, `operation` is the app-op code handed to `checkOpNoThrow`, and the op package sits in `package_`. I'll call the op package `opPackage` in both places. Then `operation` keeps one meaning, the op code, and the comment about the op package differing from `getPackageName` reads naturally. In the scan loop, `fixed` holds `value.timestamp`, or 0 for a null entry. `timestamp` says that directly. It doesn't collide with the `ScanResult` field or with the qualified `WifiScanEvidence.timestamp` call, but I still need to confirm no other local of that name is in scope. In the connection-identity code, `androidWifi` counts connected networks with Wi-Fi transport, and that count decides whether the SSID fallback applies when it equals 1. `connectedWifi` matches both the comment and the condition.

The exception names are the most misleading. In both the scan and connect failure handlers, the `Exception` is named `ignored`. Yet it is tested with `instanceof Failure`, cast, and mapped to `PERMISSION_DENIED` or `BACKEND_UNAVAILABLE`. Nothing about it is ignored, so I'll call it `error` there. The two top-level command paths catch `Throwable ignored` and pass it to a method named `error`. I could call that local `error` too, since Java keeps method and variable names apart, but `error(error)` is awkward to read. `thrown` avoids that.

Some catches genuinely discard the exception: the `Exception | LinkageError` catch around shell-context creation, and the `SecurityException` catch that returns false. Those stay `ignored`, because there the name is accurate. Changing them would break the convention that `ignored` means unused.

Nothing else should need to change. Every rename is local to a method body, so no signatures, fields, JSON keys or failure codes move. I'll check each renamed identifier for shadowing or an existing local of the same name in the enclosing scope. I'm least sure about `error` inside the large scan and connect methods, and about `opPackage` near the other app-op code, and a clean compile will settle both.

For tests, the aim is to show nothing moved. The existing scan, connect and app-op tests should pass unchanged. Coverage worth confirming: the op-package check still returns false on a name mismatch; null scan entries still classify with timestamp 0; the SSID fallback applies only when exactly one Wi-Fi network is connected; and failures still produce `PERMISSION_DENIED` for a `SecurityException` and `BACKEND_UNAVAILABLE` for other non-`Failure` exceptions, with diagnostics attached.